Print rule resolution picks up every print rule for the current tenant, including rules whose effective date range has already ended or has not yet started. Only rules that are in effect today should be applied when resolving a message, so that expired rules stop influencing printing.

Right now the resolver calls getDateFromToCriteria(PrintRule.class) and throws the result away, as the comment there admits. It then loads everything through printRuleManager.findAllPrintRuleByCurrentTenant(). So the effective-date criteria already exist but never reach the query, and every rule for the tenant is iterated regardless of its dates. The simplest fix is to feed that criteria into printRuleManager.findBySearchCriteria with a default FindOptions. That lets the persistence layer do the filtering, which I prefer over loading everything and checking dates in the loop. I still need to check that the criteria covers the current tenant the way the old finder did. I also want to see how it treats a null end date, which probably means open-ended.

For the test, I'll seed an extra rule whose effective range ran from a year ago until yesterday. The existing resolving test then pins down that resolution still replaces earlier rules with all matching ones, but only those within their effective range, so the expired rule must not appear. I'll rename that test so its name says this.